The test comments in this file are full of job codes such as J4, J9, J38 and J43, plus one mention of "issue 12". A reader who does not have the list those codes point to cannot make sense of them. The comments already say in words what each test does, so the codes add nothing for anyone else who reads the code. They should come out, and each comment should still read as a complete sentence describing the behaviour it covers. The same cleanup is happening across the other test files and the screen code, so this file should match them.

Right now the class comment on SharedPartsTest, and the comments on packageBoughtByCredit, notEnoughCredit, the logout-after-the-first-activity test and linksOpenTheirScreens, all tag their behaviour with job codes. The class comment also opens with "(issue 12)". Each code is a reference into a tracking list that lives outside the code, and nothing in the project explains it. Every sentence already describes the behaviour plainly: the order summary paying by credit, the too-little-credit case, the new activity opening on the sign-in page, and links opening their screens. So the tags are pure noise, and a reader who doesn't know them could think they are missing something.

I'll drop the codes and the issue reference and leave the prose as it is, fixing capitalisation where a code used to start the sentence. For example, "J43 from the Data screen" becomes "From the Data screen" and "J4 after the first activity is gone" becomes "After the first activity is gone". I could instead write the job names out in full, but that would just carry the external list into the code in another form, and the sentences already say what the job is. The sibling test files in this set, SessionJobsTest, TariffTabTest and the SignedInAppTest base, are being stripped the same way, so one consistent rule across files matters more than saving any labels.

There are a few edge cases in the wording. "J9, J38: links as a device opens them" has to lose both codes and the colon and start with "Links". The parenthetical "(J43)" at the end of that comment's second line has to go too, without leaving a stray space before the full stop. The inline comment inside linksOpenTheirScreens starts with "J43 by a link", so it becomes "By a link" and keeps its second line unchanged. I'll also check whether "the shared parts many jobs stop on" still reads sensibly once the issue reference is gone. It does.

Only comments change, so test behaviour stays the same and no new test is needed. What I should check is that the file still compiles, which only matters in case a comment delimiter gets broken, and that the suite runs as it did before. A quick search for the pattern J followed by digits across the test sources should confirm nothing is left in this file.